Tests that hit the app's process-wide singletons leak state into one another. The cache helper keeps the first test's cache folder, and the location manager keeps the previous test's instance. Today individual tests clear these by reflection inside their own setup. That is fragile, because any test that forgets the reset breaks depending on run order. Every test should instead start as a fresh process would, with these singletons empty. The home-screen helper should also wait until the splash has really synced every list it needs before opening the main screen.

Right now `startHome` in MainActivityTest uses reflection to null `ACacheUtils.acheUtils` before each launch. The comment explains why: the singleton keeps the first test's cache folder, while each test gets its own. WebViewActivityTest does the same for `LocationManager.mInstance` in its location test. Both are local patches for one cause. Robolectric gives every test a new application and a new files directory, but static singletons survive across tests. Any other test that touches these singletons, even indirectly, is exposed unless it copies the workaround.

I would rather reset them in one place, where a real process would start empty: the test application's `onCreate`, before `super.onCreate()` runs. A `TestApp` subclass of `BaseApplication` does this with `ReflectionHelpers.setStaticField` and is registered through robolectric.properties. Then both per-test reflection blocks go away, along with their `Field`, `ACacheUtils` and `LocationManager` imports. The reset has to happen before the base application's startup, in case that startup itself touches the cache helper. Which singletons need clearing is worth checking again if others turn up holding paths or fixes.

While I'm in `startHome`, the wait condition only checks the HTML5 data and `masterCarBrandListVersion`. If the main screen opens before the brand and province lists are synced, later assertions can flake. So I'll read the local `InterfaceClientManager` once and require `brandListVersion`, `provinceListVersion` and `masterCarBrandListVersion` all to be above zero. That also avoids reading the cached object twice. The check that matters is that the suite passes in any order, especially the location test running after another test has created a `LocationManager`.